The click handler for the text tool declares a local named this$0 that shadows the activity field, and reads MainEditingActivity.NO_FLAGS into a variable it never uses. This makes the handler harder to read. Clean it up without changing behaviour, matching the other editor listeners.

Right now onClick copies the activity field into a local called this$0 and reads NO_FLAGS into an unused int i. It then null-checks the activity and throws if firebaseAnalytics is unset. After that it logs the edit_text event, calls showTextInput(""), and only then sets editMode to TEXT. I'll rename the local to activity, taken from this.activity, and drop the unused read.

I'm keeping the checkNotNullParameter call with its "this$0" message as it is, because the other listeners keep theirs. I'm also keeping the order of showTextInput and the editMode assignment, since showTextInput still has to see the previous mode. The sibling listeners (back, sticker panel, photo load, editor setup) get the same cleanup.

Reading NO_FLAGS probably has no side effects worth keeping, but I'll check that MainEditingActivity doesn't depend on it being read here. A test should check two things. First, a click with firebaseAnalytics unset still throws before the text input opens. Second, when set, it logs the event, opens the input, and leaves editMode at TEXT.